The grooming menu does not open in the Rodina UI. When the server asks for the GROOMING element, the factory has nothing registered for it, because the entry and its import are commented out. Players therefore cannot pick haircuts or beards, choose colours, buy or reset. The grooming screen should be restored and registered so that the server can show it again.

In RodinaUIElementsFactory, the map from UIElementID to spawner keeps many screens commented out. GROOMING is one of them: both its import and its `UIElementID.GROOMING to GroomingScreen.Spawner()` entry are commented, so the factory has nothing to build for that id. The fix itself is small. I uncomment the import and the map entry, the same way IMPROVEMENT_PREMIUM_VIP and the other live screens are wired.

Most of the work sits in the screen package, which needs to exist and compile. GroomingScreen extends SAMPUIElement. It handles three sub-ids: 0 for the menu info, 1 for a category's items and 2 for the colours and their price. It reports category (0), select and unselect item (1 and 2), colour (3), buy (4), reset (5) and close (6). The edge cases are these. The item selection is by position, so it has to be cleared before a new list arrives. An unknown currency number falls back to AZ. When isAllFree is set, prices are hidden. A missing image shows the not-loaded drawable. A Robolectric test should pin down the price formatting and colours, the toggle of select and unselect, the reset clearing the checks, hidden prices when everything is free, and the exact order of the clickedWrapper calls.